A JBoss subject can contain a "CallerPrincipal" group next to the "Roles" group. Nothing confirms today that the caller's name in that group is not reported as a role. isUserInRole and getUserRoles should return only the entries in "Roles". Otherwise a user name could count as a granted role.

JBossSecurityUtil works out roles from the current Subject, which SecurityAssociation supplies. On JBoss that subject usually holds a "CallerPrincipal" group whose member is the caller's own name, for example "anna@fin", alongside the "Roles" group. If the utility goes through every group principal rather than only the one named "Roles", the user name would look like a role. I still need to check how its lookup picks groups. The existing tests set up a subject with only a "Roles" group, so they say nothing about this case.

I want a test that reproduces the real layout: a SimplePrincipal, a "Roles" RoleGroup with "Sachbearbeiter", and a "CallerPrincipal" RoleGroup with the same name as the principal. It should check that isUserInRole is true for "Sachbearbeiter" and false for "anna@fin". It should also check that getUserRoles returns exactly the set holding "Sachbearbeiter", so no extra entries slip in. If the test fails, the fix is to match groups by the name "Roles".